The Channel class uses field and accessor names that hide what they hold. recordIndex is really the record id of the channel's cached logo in the image store, but it reads like a position in the channel list. I want it, and the other unclear members, renamed after their actual meaning, with every caller in the image caching code updated to match. Behaviour and the persisted record format should stay exactly as they are.

In the image caching runnable, channel.getRecordIndex() is used in three places. It is passed to imageStore.getRecord to load a cached logo, and to RecordStoreHelper.writeRecordTo as the target record. After a successful write, the returned value is stored back with setRecordIndex. When a cached channel is matched to a live one, the value is also copied across next to setRecordId. So the value is the id of a record in the image store, separate from recordId, which identifies the channel's own record in RS_CHANNELS. Calling it an "index" invites confusion with list positions. I'm renaming the field to imageRecordId, with getImageRecordId and setImageRecordId, and dropping the old accessors instead of keeping aliases, so that any stale caller fails to compile rather than quietly keeping the misleading name.

In Channel, the same pass covers colorValue becoming listIndex, visible becoming guideLoading, getProgrammeFlag becoming getProgrammeProgress, and the paint2 parameters i/j/k becoming x/y/width. Callers of those in other files still need to be checked and updated. The serialized order in Channel is unchanged: recordId, channelId, then the image record id, then lastUpdate. That means previously stored RS_CHANNELS data still reads correctly. The Config.recordWriteFailed branch and the -1 default also stay as they are. A test should round-trip a Channel through its write and read methods, confirming the image record id survives, and should check that a failed write leaves the id unchanged.